The USB camera screen's tests cover only a few paths. Black-box file splitting, stills after mirror and resolution changes, camera detach and late plug-in, lock, mic, pause, BACK while recording, and the low-storage and low-battery stops are all unchecked. One of them is broken today. Tapping the normal-mode button while already in normal mode moves an idle record session (state 0) into the "send" state, so the record button stops working. That tap should leave the session as it is. Each of these behaviours should have a test that pins it down.

In ControlButtonListener, the ib_normal_mode case turns state 3 into 0. Every other state becomes 6. That is only correct when the screen is leaving screen mode from state 8. If the user taps the normal-mode button while already in normal mode with an idle session, state 0 becomes 6, and the record button no longer accepts a press. The fix is to narrow the else to `recordState == 8`, so any other state passes through untouched. I prefer this to guarding on whether the screen view is currently visible. The state values already encode which mode we are in, and the comment already talks in those terms. The test for it is small: start the screen, click normalModeButton, and assert recordState is still 0. I put this inside a broader controls test so it runs alongside lock, mic and pause.

The fake encoder in the test drives frames from a background thread and calls SystemClock.sleep(66) between them. The fake mic's readInDirectBuffer calls SystemClock.sleep(size / 96). As the new comment says, SystemClock.sleep under Robolectric moves the test's clock. That clock is the main looper's clock, so every fake frame nudges the screen's timer. That made any assertion on elapsed seconds unreliable, and the new tests depend on exact tick counts. I replace both calls with a small static sleep that uses Thread.sleep and restores the interrupt flag. Real-time pacing stays, and the looper clock advances only when the test asks it to.

Some tests need the activity up before a camera exists, so I split start into open and start. open builds the activity, hands cameraView a SurfaceHolder proxy, and idles the main looper once. start then waits for the controls and the 1920 preview width. The preview Surface becomes a field, so the proxy returns the same surface on every getSurface call instead of a fresh one each time.

For timing I add tickUntil. It idles the main looper in 100 ms steps until lastTickMillis reaches the wanted count, with a bound of 20 steps per second, and then asserts the exact value. The black-box test relies on it. The file must not split at 299 seconds, and a new file must appear by 300. Files are named by their start second, so I first wait until the wall clock has left the first file's second; otherwise the second file could clash with the first. After the split, recording must continue with recordState 1, and the first file must be closed, which shows up as a non-zero length.

The remaining tests each pin one path. The first still must be 1920×1080 with a magenta-ish left edge from the colour bars. After mirror plus a resolution tap, the preference is 2, the still goes to a temp sdcard folder, and it is 640×480 with the left edge changed. Detach during recording must drop recordState to 0 and disable record, and within a second cameraClient is null and the file is closed. With no camera at start, a non-camera device class must be ignored, and plugging the camera in must enable the controls. The controls test covers these assertions. Lock disables the controls except lock itself, with the toasts "Controls locked." and "Controls unlocked.". Mic sets camera_mic_mute. Pause freezes the time text at 00:03 across five idle seconds, and resume reaches 00:04. BACK with No keeps recording.

Low storage is simulated through ShadowStatFs. Within a second it must stop with "Recording stopped.", and after storage recovers, a second recording must start. A battery broadcast at 9 of 100 must then stop it with "The battery is low: recording stopped.". The exact thresholds in the fragment still need a look, to be sure these values fall on the right side.